The chart menu no longer compiles against the newer Android SDK we are moving to. The call that opens the full-screen chart-type popup anchored on the chart settings view is rejected by the compiler. The menu should build and keep opening that popup exactly as before.

In SLChartMenu, the popup is shown with showAtLocation, and its parent is passed straight from findViewById(R.id.chartsetting) on WatchListItem's activity. With newer SDKs, findViewById is probably generic, returning whatever View subtype the caller expects. PopupWindow probably also has more than one showAtLocation overload with the same trailing int arguments. With an argument that has no fixed type, the compiler probably cannot pick an overload, so the call fails to build. That fits the other files changing alongside, likely an SDK version bump.

The smallest fix is an explicit (View) cast on the lookup result. That pins the View overload and leaves runtime behaviour alone. The popup still opens at 0,0 with Gravity.NO_GRAVITY, and placement still comes from the top margin set earlier. I don't need a local variable or a different anchor. Other generic findViewById results passed to overloaded methods probably need a look too. A build against the new SDK is the real check, plus a manual look that the chart-type popup still appears in the same place.